The presenter contracts name the same two steps differently on each screen. One interface says clearText/showText, another says applySettings/showSetting, others say saveNote/showNoteText or reloadPage, and none of these names match what the methods do. Teardown in onStop really releases the presenter, and the "show" call only stores content for the next attachView. Names that mislead readers should become accurate, consistent names.

In ArticleLinkPresenter, clearText does not clear any text. It nulls view and then processes the three stored request handles, so a late callback finds no view. showText does not show anything either. It stores html and linkText, and attachView renders them later with buildArticleHtml. The names are wrong about what the methods do. The sibling contracts have the same problem: BookLinkPresenter's applySettings releases its subscriptions, AboutPresenter's saveNote unsubscribes, and NotePresenter's reloadPage hides and drops the view. I'm renaming these to releasePresenter, and the store-for-later methods to setContent, or setPath where the argument is a path. I'm also giving TextEntryView's parameters meaningful names.

I'm renaming rather than adding aliases. Keeping both names would only keep the confusion going. Because the interface methods are implemented with @Override, the compiler will flag every implementer and caller I miss. That includes both ArticleDetailFragment variants and the Kotlin callers. Other callers probably exist in files I still need to check. Comments that mention the old names, such as the class Javadoc and the attachView notes, need updating too. The behaviour must stay exactly as it is. A test should pin down that releasePresenter nulls the view before it handles the handles, and that setContent renders nothing until attachView. Before any setContent call, attachView should still format two empty strings.